The card-capture screens reach the shared camera through fields on the host activity named stepTwo, stepFive, stepEight and so on, and the camera class itself is called CameraSession2. None of these names says what the object is. Reading FrontCaptureFragment or RearCaptureFragment, you cannot tell that "stepTwo" is the card camera that owns the crop rect and detection switch. One comment even refers to a frameRect field that does not exist. I want the camera and the capture and help fragments to have names that say what they are, with no change in behaviour, so the capture flow can be followed and maintained.

FrontCaptureFragment drives the camera entirely through getEkycActivity().stepTwo. startCamera resumes the preview and turns detection back on. The retake branch of onClick re-enables detection and restarts the camera, then calls setUiStep(1). The capture button calls takePicture when there is a host activity. The image-captured path stops the camera if stepTwo is not null. bindPreviewRect takes a CameraSession2, posts to scannerView and then writes a Rect built from scannerView's left, top, right and bottom into its cropRect. The comment in onResume says this keeps the camera's "frameRect" in step with the layout, but the field being written is cropRect.

There is no functional defect here. The problem is the naming. The numbered fields on the host activity and the versioned class name hide the role of each object. The same pattern runs through RearCaptureFragment, VnptRearActivity and VnptFrontActivity, where stepFive, stepEight, stepTen and stepFour stand for the rear capture, help card, QR scanner and front capture fragments. VnptRearActivity even assigns each fragment to a local with a clear name and then copies it into the numbered field. That shows the readable name was wanted all along.

I could leave the fields alone and add descriptive accessors, or put a wrapper around the camera. Either way every call site would still have two names for one object, and the numbered fields would still exist. The fields are declared once on the shared base activity and used by direct field access everywhere, so renaming them at the source is the smallest change that leaves a single vocabulary. So stepTwo becomes cardCamera, CameraSession2 becomes CardCameraFragment, and the fragment fields take the names their locals already use. The bindPreviewRect and updatePreviewBounds parameter, currently called controller, becomes camera. I also fix the onResume comment to say cropRect.

Control flow has to stay exactly as it is. The null check before stopCamera remains. The btnCapture branch keeps its check on the host activity. The retake branch keeps its order: enable detection, start the camera, then setUiStep(1). The crop rect is still built inside the post so the bounds are read after layout. All of these are pure renames.

The renames also reach beyond this file. The field declarations in the base activity need them. So do the class and its file, RearCaptureFragment's applyCropRect, waitForPreviewLayout and resumeCapture, the setup and dialog code in both activities, and the header comments that name the old fields. Anything that refers to the class by name outside Java still needs a look, such as keep rules or layout and manifest references. For testing, a clean build is the main guard against missed references. Behaviour checks should pin down four things: after onResume the camera's cropRect equals scannerView's bounds once layout has run; retake re-enables detection and restarts the preview; the capture button triggers takePicture; and a completed capture stops the camera before processing.